Product resources can only be configured through some external provider today, and there is no way to read their settings from XML files in the definitions folder. A resource that has no file of its own should still start with sensible defaults: one instance, in the server's JVM. A module's file overrides (Java properties, environment variables, VM args, memory) should apply to every resource in that module.

Right now the resource configuration class has only its fields and getters. The new file-based provider needs two things from it. For a resource with no XML file, it needs a way to build a default configuration from the product, module and name, with maxActive set to 1 so the resource runs as a single instance in the server's JVM. It also needs a way to lay a module's file overrides over a configuration it has just read. JAXB still needs a no-arg constructor, so I keep one at package visibility rather than public. I do the merging inside the configuration class instead of in the provider, because the fields are private and there are no setters I want to expose.

When applying overrides, a null overrides object means "no overrides" and does nothing. Otherwise I set override to true. The Java property and environment variable maps are merged with putAll, so existing keys survive unless the overrides replace them. vmargs is replaced only when the overrides give a non-null value. Memory values are replaced only when they are greater than zero. The putAll merge assumes the two maps are already initialised, including on the JAXB path; that still needs a check. Tests should cover three cases: a resource with no file gets the defaults, override values win over values read from the file, and a zero memory value in the overrides leaves the file's value in place.